The credit command test pins the exact game name "CLASH ROYALE" and the spaces that centre it. Any rename or re-centring of the title breaks the test even though the credit still works. The test should check the layout and styling of the credit, not the wording of the title.

Right now `creditPrintsFrameThenTitle` looks for "[Player1]          CLASH ROYALE IN MINECRAFT". That string ties the test to one name and to a fixed run of padding. The padding probably depends on how long the name is, so it would change with any rename. The sound test in the client view has the same problem, so I'm also making its `clash_royale_music_*` ids match any `\w+` prefix there.

I'd rather not just delete the title check. What matters is that the title comes right after the gold frame line and is styled yellow and bold. So I anchor on " IN MINECRAFT {yellow,bold}", which keeps the style marker and drops the name and the padding. Then I require that the newline just before the title is the first newline after the frame. That puts the title on the line directly below the frame, not just somewhere later in the output. It also still fails if either marker is missing, since `frame >= 0` is checked and `title > frame` is required. The gold frame check and the Rivenmoor link and hover checks stay as they are.